On the second new-customer screen, a customer can be added twice. Saving runs before dialling, before sending a card and on exit, so pressing test/call and then exiting stores a second copy. Editing is broken too: a name, address or detail that contains a dot or brackets, such as "Mr. Smith" or "(back door", is not saved reliably. A screen should add its customer once, and every edit to a field should be saved exactly as typed.

save_data copies the form into Weekf[0].customer. It can run several times on one screen. When oldcust is false it builds a fresh record, gives it a t_money and calls add_new_customer. Nothing then changes oldcust, so the next call adds the customer again. The fix is to set oldcust to true right after add_new_customer. Later calls then take the edit branch, which compares fields and marks them changed, against the customer just added. I prefer this to a separate "already added" flag. The edit branch is exactly what should happen from then on, and the form is still showing the same customer. The blank-name-and-address early return still runs before anything is stored, so an empty screen never adds a customer.

The edit branch compares old and new text with String.matches, which treats the typed text as a regex. A dot matches any character, so "Mrs Smith" matches the pattern "Mr. Smith" and the edit is never noticed. An unbalanced bracket is an invalid pattern and probably throws. I'll use equals instead. The first New_Cust screen has the same three comparisons and needs the same change. The tests should cover typing a new customer, pressing the call button, then exiting, and check that only one customer is added. They should also edit Mrs Smith on both screens to "Mr. Smith", "1 High St (back door" and "Ring twice :)", and check that all three fields read back exactly as typed.